The varargs parameter of TipDialogFragment.setButtonColors is named `colorRes`. That name suggests it takes color resource IDs, but the Javadoc says the values go straight to setTextColor and must be color ints. Callers can pass resource IDs by mistake and get wrong colors. The parameter name should match what the method actually expects.

setButtonColors takes `int... colorRes`. It returns early if the array is null or empty. With one value it sets okColor. With two or more it sets cancelColor from the first and okColor from the second. The Javadoc already warns that the values must be color ints rather than resource IDs, so the `colorRes` name contradicts its own documentation. I'll rename the parameter to `colors` everywhere it is used in the method. The branching and the return-this chaining stay as they are, including the dead `length < 2` branch.

I'm not adding a resource-resolving overload or changing the behavior. Renaming is the smallest fix that removes the misleading hint, and a parameter name doesn't affect callers' source or binary compatibility. I'm doing the same kind of rename in sibling classes: `alert` becomes `content` in MaterialDialog.setContent, and WebLinkDialog's override of setContent is renamed so it no longer shadows its own contentText field. There is nothing new for tests to pin down beyond the existing one- and two-value assignments.